Saving a profile edit overwrites the user's ixdato date with a value derived from the birth date, not the ixdato date they actually have. A user born at 10:00 local time (08:00 UTC) should keep 10:00 as their ixdato date. The stored value should be preserved on update.

In UserRepository, the request built for a profile update fills ixdatoDate from user.dateOfBirth, passed through getLocalServerString. So every save replaces the ixdato date with a conversion of the birth date. That is only right if the conversion happens to match what is stored, and for a user whose birth-place offset differs from the device's, it won't. The user object probably already carries its own ixdatoDate. I'll read that field and format it with getApiDateString, the same way birthDate is formatted, rather than trying to rebuild it from the birth date. Once nothing uses getLocalServerString, its import can go. A null ixdatoDate still ends up as an empty string through orEmpty, just as birthDate does.

The profile-update UI test should create a user whose birthDate is 08:00Z and whose ixdatoDate is 10:00Z. After the edit it should assert that ixdatoDate still reads 1990-05-01T10:00:00.000Z.